The null checks in CallbackAdapter4 and the similar adapters and providers go through calls on the class lp5 (f, e), whose name says nothing. Readers cannot tell parameter checks from return-value checks. The same checks should use the standard Kotlin intrinsic names, so the code reads clearly and stays consistent.

CallbackAdapter4 casts its target and the incoming value. It then guards them with lp5.f on the target (in b and d) and lp5.e on initData inside the listener loop. By how they are used, f checks a parameter and e checks an expression result. That pairing matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I plan to call those directly and import kotlin.jvm.internal.Intrinsics, rather than rename lp5 or wrap it. The Kotlin runtime is probably already on the classpath, so the standard names cost nothing and tie straight to known behaviour. The message strings stay as they are, including the empty ones, and so do the casts and the listener iteration.

The same swap goes through the other files: PrefixFileFilter, BlockingStubProvider4, AdapterItemClickListener, SessionStubProvider and FileDownloadListener. In those, lp5.c becomes Intrinsics.checkNotNull. A test should confirm that b still calls onInitialized once for each listener. It should also confirm that a null target still throws a null-pointer failure early, as it did before.